The evaluation analysis screen no longer builds against the current active entities. Their child-active and stage lists come through as general lists, while the code that shows child actives and opens stage analysis wants ArrayLists. Picking an active, or one of its child actives, must again show the children or open stage analysis with the selected item's stages.

In the active-selected callback, an item with isChildActive == 1 passes evaChildList straight to showChildActives. Any other item passes actEvaStageList to navigateToStageAnalysis. The child-selected callback does the same with item?.ActEvaStageList. The entity classes now seem to expose these fields through Java getters as List, so they probably no longer match the ArrayList parameters of showChildActives and navigateToStageAnalysis. Those parameters are likely ArrayList because the lists are put into a Bundle or Intent. I could widen the parameters to List instead, but that would push the conversion down into the bundling code. Copying at the call site is simpler.

For the stage lists I use ?.let { l -> ArrayList(l) }, so a null item or a null list still reaches navigateToStageAnalysis as null, as it does now. In the child branch `it` is already non-null, but I still need to check whether evaChildList can be null, because a plain copy would throw on null. A test should cover three cases: an active with children shows its child list, an active without a stage list still navigates, and a child active forwards its stages.